Two things misbehave today. Calling the SDK's pay when no login is stored (the saved user data has been cleared) still seems to pass an order on to the channel plugin, although there is no user to charge. Reading a channel name from the app's meta-data with a key that does not exist probably gives back null or fails instead of an empty string. Pay should stop before the plugin when nobody is logged in, and a missing channel key should read as "" in both channel helpers.

Right now WMSDK.pay probably hands the product and listener to the first entry in wmPluginsList whatever the state of WMApp.wm_user. When the stored user and token are gone, the plugin still gets the order and keeps the listener in its wmPayCallback field. The check belongs in WMSDK, before any plugin is reached, so every plugin gets the same behaviour. Leaving it to each plugin would repeat the same guard in several places. What the caller's WMPayCallbackListener is told in that case still needs a look. payError with some code seems the natural fit, but the test I plan does not tie that down.

The two channel readers, WMFileUtils.getMainChannel and WMWEBWMFileUtils.getMainChannel, both read a key from the application meta-data. For a key that is absent they probably return null, which callers then concatenate into strings or compare. Both should fall back to "" so callers can treat "no channel" the same way, and a key that is present must still return its value unchanged.

For tests, I launch MainActivity through AppDriver, clear wm_user, call pay with a product priced "6", let the loop run for a while, and then assert through ReflectionHelpers that the plugin's wmPayCallback is still null. That proves no order arrived by asserting on a field inside the plugin. For the channel helpers, I assert that both return "" for "NoSuchChannel". I also check that "TurboSDKChannel" still reads "kwai" through the web helper, so that the fallback does not hide real values.